The homepage menu dialog and the choose (camera/gallery) dialog ignore the configured custom dialog background color and show their default layout background. Both dialogs should take on the color set in `mainConfig.customDialogBackgroundColor` every time they open, so they match the app's dialog theme.

In `HomepageMenuCustomDialog.onCreateView`, the call to `root?.setBackgroundColor(Color.parseColor(mainConfig.customDialogBackgroundColor))` runs before `root` is assigned from `inflater.inflate(R.layout.homepage_menu_custom_dialog, ...)`. On a fresh view creation `root` is probably still null at that point, so the safe call does nothing. Then inflation replaces `root` with a new view that never gets the color. Even if `root` held a previous view, that old view would be colored and then discarded. `ChooseCustomDialog` has the same ordering bug with `R.layout.choose_dialog_fragment`.

The fix is to set the background right after inflation, on the newly inflated view. I could instead set the color in the XML layouts, but the value comes from `MainConfig` at runtime, so it has to stay in code. The color string passes through `Color.parseColor`, so it still needs to be a valid color string. A test should open each dialog and check that the root view's background matches the configured color.